Three teacher tests in SchoolManagementTest hold the looked-up teacher record in a variable named just `t`. That one letter hides what the object is, and the assertion lines that chain several getString calls on it are hard to scan. I would like the variable to have a descriptive name in each of these tests, so the tests read clearly and match the rest of the suite. The tests must check exactly the same things as before.

Three tests call find to fetch a row from the "teacher" table and store the JSONObject in a local named `t`. One looks it up by t_name "周文", and the other two look it up by t_id "1" and t_id "2". Each then asserts on px_id and some of t_gratime, t_graschool, t_specialty, or the upload paths idcard_front, idcard_reverse and diploma. The name `t` says nothing, and it sits right beside column keys that also start with "t_". In the long String.join assertion, `t.getString("t_...")` reads as noise.

I'm renaming the local to `teacher` in all three tests. It describes the record the test is checking. A name like `row` or `json` would only describe the container and say less. Each variable is declared in its own test method, so nothing clashes. None of those methods already has a `teacher` local, and the other locals in view are `teachers`, `edit` and `renZheng`.

The loop variable `k` in the upload-path check stays as it is. It is short-lived and the array it iterates makes its meaning obvious. This is purely a rename. The find arguments, the expected strings, the key names and the other assertions do not change, and no helper needs touching. No new test is needed. The existing tests should pass exactly as before, and that is the only check this change needs.